The SMS sign-in screen no longer builds. It still calls helpers by names and shapes that have since changed: the keyboard helper, the analytics logger, the view model's sign-in calls and callbacks, the OTP payload accessors, the navigation argument, and the permission dialog's parameters. It needs to compile against the current APIs and keep behaving exactly as before. Resending a code, storing the new token and existing-user flag, going to password sign-in with the phone number, asking for notification permission after sign-in, submitting the code from the keyboard's Done key, and showing the keyboard on the code field must all still work.

Right now the fragment refers to members that no longer line up with the rest of the project. It calls `KeyboardBindings.setKeyboardVisible(it, true)` and imports `logFirebaseEvent`. It calls `startSignIn()` on resend and `submitSmsCode()` on IME_ACTION_DONE. It reads `token` and `isExistingUser` as properties on `otpPayload`. It uses `setNavigateToPasswordSignIn { }` and `setPopBackParent { }`, sets `userPhone =` on the directions object, and passes `fragmentManager`/`permission` to `AppPermissionDialog.checkPermission`. Every one of these is a call-site mismatch, not a logic bug. So the goal is to adapt the fragment, not to change what it does.

I adapt each call site to the current API. The keyboard helper becomes the `setKeyboardVisible` extension on the view. The view model's stage calls become `funUserSignInUpStageOne()` and `userSignInUpStageTwo()`. The two callbacks become plain assignments of function-typed properties, `navigateToPasswordSignIn =` and `popBackParent =`. The OTP fields become `token()` and `isExistingUser()` method calls; the accessor form is unclear, but I follow it, and the safe-call chain stays, so a failed or empty response still yields null. The directions argument goes through `setUserPhone(...)`, and the binding through `setViewModel(...)`. The permission dialog takes `childFragmentManager` and `type`.

For analytics, I could rename every logging call in the file. Instead I import `logAnalyticsEvent as logFirebaseEvent`, which keeps the change small and leaves the event names alone. Some calls here may not pass a parameter block, so `logAnalyticsEvent` gets a default empty callback; that is harmless for existing callers that do pass one. I'm also adding `isNotificationPromptEnabled()` to `AppPreferencesRepo`. Its doc ties it to this screen's notification prompt, and it always returns true. I still need to check where it's read, so the prompt after sign-in is never suppressed.

Edge cases are the resend path, where `token` and `userExists` must be replaced by the new response's values, or null if the payload is missing. The phone number must reach the password fragment even when it is null. A test should cover a resend updating both values, and the Done key triggering stage two and hiding the keyboard. It should also check that password navigation carries `phoneNumber.value`, and that a successful sign-in without `App.isReady` still calls the notification permission check with the parent's child fragment manager.